When a story template pack that is already stored gets processed again, its template tokens are inserted a second time. A story written from that template then gets duplicate words. Storing the same pack again should leave each template's tokens unchanged, so stories stay correct.

Right now addTemplateTokens inserts one TemplateToken row per token, with ordernum set to the token's index in getTemplateTokenStrings. Its comment says tokens already stored for the template are left in place. So when processStoryTemplateJson runs again for the same pack, every token position gets a second row. Reads sort by ordernum, so a story built from the template probably picks up each word slot twice. I could delete the template's tokens before inserting, but that leaves a gap if a read runs in between. It is also harsher than needed. Instead I'll key each row on storytemplateid and ordernum: try an update first, and insert only when it touches 0 rows. A template whose token count shrinks would keep stale trailing rows. That case probably needs a look separately.

The doc comment has to describe the update-in-place behavior. In WriteStoryTest I'll process the pack a second time and assert it still returns 1. Then I'll take the Cat template and check that a story created from it has exactly one story word, since its text has a single {Noun}.